Several methods in the GPS sentence base class compute a value, store it in a local variable, and on the next line return that variable. The same pattern shows up in other classes of the project. It adds noise, and static analysis flags it as a redundant local. These methods should return the expression directly, so the code reads more plainly and the warnings go away. Behaviour must stay exactly the same.

In SentenceBase, toString builds a descriptive string into a local named ret and then returns it. The fix check computes its boolean from the 0.1° box around 0,0 the same way. string2DdMmYy forwards the result of string2HoursMinutesSeconds through a local, and the degree/minute converter does likewise with its float. None of these locals is read again, reassigned, or kept for debugging. They are a leftover habit. Inlining each expression into the return statement changes nothing the caller can see. The conditions in the fix check, the parsing through Integer.parseInt and Float.parseFloat, and the division by 60f stay exactly as they are, and so do the explanatory comments above them.

The other option is to leave the locals and silence the warning. That keeps the noise, though, and the same cleanup is going into GpsWatchDialog, MapProjectionBase, GraphLayer and PoiStorageNet, so inlining everywhere keeps things consistent. One thing to check is that no inlined expression depends on evaluation order beyond its single line. Here each one is self-contained. No test should need to change. Existing tests of toString, the fix check, the date split and the coordinate conversion should pass unchanged, for example "4807.038" with 2 degree digits giving about 48.1173.